The carousel play-info requester sends controller messages to WorkMsgCenter with bare integer command IDs: 32 for clearing ad data, 11 for initialising the recommend list, and 4 for finishing playback. Nothing at the call site says what these numbers mean, so a reader has to search the handler side to learn which command each one triggers. A mistyped number would also pass unnoticed. The sends should use the SDK's named command identifiers instead. The dispatched values and behaviour must stay exactly the same, and this should match the sibling requesters and handlers being updated the same way.

Today this requester builds MsgControllerWithObj instances with literal IDs in three places. When the new sid differs from the current item's sid, it sends 32 with "clearADData" before clearing the location helper's program list. When a carousel program is chosen, it sends 11 with "recommendInit" before setting the play position to the program's seekTime. In releaseCurPlayer, when PlayInfoCenter is not released, it sends 32 again and then 4 with "finishPlay" and false. Each literal repeats a fact that lives in the command dispatch table, so the two can drift apart and a reader can't tell what the call does.

I'll import PlayerConstants.CommandIds and use AD_STATUS_ID, RECOMMEND_LIST_ID and FINISH_PLAY_ID. VodPlayInfoRequester, CompletePlayHandler, BasePlayStatusImpl and BaseStartPlay get the same treatment, so the whole play path uses one vocabulary. I considered local private constants in this class, but that would only move the magic numbers without tying them to the dispatcher, and each class would end up with its own copy. The shared nested constants are the single source. The string tags like "clearADData" stay as they are, because they carry the sub-action and are not part of this cleanup.

The main risk is a value mismatch. Each constant must equal the literal it replaces, which is 32, 11 and 4. If any one is off, a different command runs silently. The 32 case matters most because it is sent from two paths. I still need to check the constant definitions against the handler registration and make sure no other command shares those values. A useful test captures the messages WorkMsgCenter receives during a sid change, a program switch and releaseCurPlayer. It should assert that their IDs are numerically unchanged, and that nothing is sent from releaseCurPlayer once PlayInfoCenter.isRelease() is true.